The view holders in our recycler lists extend a base class from the seizerecyclerview library that goes by the opaque name c_2. Its bind callback `a` takes a c_2 too. That makes the holders hard to read and search. They should extend and refer to the library's view-holder base under a clear, descriptive name, and their behaviour should not change.

FirstNavViewHolder extends c_2 from com.wangjie.seizerecyclerview and implements the click, focus and key listeners. It overrides `a(c_2 holder, SeizePosition position)`, which sets the selected and default row styling. The name c_2 does not say what the type is, although the parameter names in sibling holders already call it a seize view holder. I want to use the base class under the name SeizeViewHolder: I change the import, the extends clause and the parameter type of `a`. The method body stays as it is. Keeping `@Override` matters, because the compiler will then flag any signature that no longer matches the base.

This is not local to one class. ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, FirstNavViewHolderFullscreen, MyFavouriteViewHolder and probably other holders and adapters all import c_2, so every reference has to move at the same time. Otherwise the build breaks. Any adapters that create or cast these holders still need a look. Other odd names, such as SeizePosition's accessors, are out of scope here. Apart from a clean compile, a test should confirm that binding still applies the selected styling and focus behaviour exactly as before.